Work scheduled on the server through queueServerWork can be lost. A job queued with a delay of 0 (or less) never runs: its counter steps past zero and it then sits in the queue for good, being decremented every tick. Callers expect a short or zero delay to mean "run on the next server tick." Every queued job should run exactly once, once its delay has elapsed, and then leave the queue.

Today the queue is a ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs. On each ServerTickEvent.Post, tick decrements every entry and collects those whose value equals exactly 0. It runs them after the loop, then calls removeAll. The exact-zero test is the cause. An entry queued with 0 becomes -1 on its first tick, never matches, and stays forever, with its counter falling every tick. The removeAll step also relies on SimpleEntry equality over both key and value, which is a roundabout way to drop finished work.

I plan to store the work as a ConcurrentHashMap from Runnable to remaining ticks. Each tick, replaceAll decrements every counter, then forEach runs any entry whose count is at or below zero. Before running an action, it must first be removed successfully (remove returns non-null), so it can fire only once even if something else removes it in between. The at-or-below test lets zero and negative delays run on the first tick after queueing. A side effect of keying by Runnable: queuing the same instance twice replaces the earlier delay instead of adding a second run. Callers probably pass fresh lambdas, but I still need to check the call sites. Also, forEach on ConcurrentHashMap is weakly consistent, so work that an action queues while the loop runs may or may not be seen in that same pass.

A test should fire ServerTickEvent.Post and check three things. A job queued with 0 runs after one tick. A job queued with 2 runs on the second tick and not the first. Neither job runs again on later ticks.